EmployeesActivity and the other admin and company screens declare throwaway locals that are used exactly once and then dropped: a layout-params object, a formatted time string. This adds noise when reading UI-building code. Clean these up so the code reads more directly, with no change in behaviour.

In EmployeesActivity, the remove button builds a LinearLayout.LayoutParams into btnLp2 only to pass it straight to setLayoutParams, with a zero width, WRAP_CONTENT height and weight 1. In the alerts loop, timeStr holds the result of LocationUtils.timeAgo(alert.created_at) only to feed addAlertRow on the next line. Neither variable is read again, so inlining each expression at its single use keeps the same arguments, and it removes names that carry no meaning. I'm keeping the pattern consistent, so the same single-use locals in AdminPaymentsActivity, AdminUsersActivity and CompanyListActivity get the same treatment.

I'm leaving alone locals that are reused or that make a long expression clearer. This is a pure refactor, so no new test is needed. What should hold is that button widths and weights in the action row stay the same, and that alert rows still show the same relative time text and status as before.